Across the codebase, local variables that hold protobuf messages are declared with the generic ProtoMessage base type, even when the concrete message type is known. This hides the real types from readers and tooling. Each such local should carry its actual message type.

In AutomaticScheduleFunction, `config2` is declared as ProtoMessage even though it is assigned from `config`, which is already a ConfigSnapshot2. The result of `onboardingBuilder.build()` is also stored as a ProtoMessage, and only afterwards cast to OnboardingState2 as `newOnboarding`. The cast is still the first point where the concrete type appears, but the intermediate variable loses information for no reason. The same pattern shows up in many other classes: hashCode implementations, builder results, and default-instance fallbacks.

The fix is to declare `config2` as ConfigSnapshot2 and to cast the built message to OnboardingState2 at the point where it is built. That keeps the `getClass()` null check and the later cast without changing their behaviour. I'm leaving the redundant later cast alone so the change stays narrow. The risk is a wrong cast, so tests should confirm the onboarding state update still produces state 2 with bit 0x1 set.